The cart method in the grid adapter takes a parameter called `viewid`, but it is really a list position, and only a doc comment says so. The same misleading name appears in the five-item adapter. Rename it so the signature itself states what callers pass, with no change in behaviour.

Right now `joincart(int viewid)` in `MainGridViewAdapter` uses its argument for two things. It indexes `data_list` to look up the goods id, and it is pushed onto `pendingPosition` for the async completion. Both uses treat it as an index into the adapter's data, not an Android view id. The name is wrong, and the doc comment above the method exists only to correct it. Keeping the comment means every reader has to remember the name lies. Renaming the parameter to `position` makes the comment unnecessary, so I drop it. The not-logged-in branch and its comment about needing a MainActivity context stay as they are.

`MainFiveAdapter.joincart` has the same misnamed parameter indexing `getGoods_list()`, so I rename it there too for consistency. This is a parameter rename only. Callers pass the same int, and runtime behaviour does not change, so no new tests are needed. The existing cart-add paths only need to keep compiling and to enqueue the same goods ids.